Saving a document with a blank or non-integer document number (for example an empty field, or a value too large for an int) goes straight to Integer.parseInt and throws a NumberFormatException instead of being refused. Saving should instead stop and flag the document-number field with an error, so nothing is stored.

In OpenDocActivity, CheckValidation checks the description, then the warehouse, then the type, stopping at the first failure. It never looks at the document number. Once validation passes, the save path calls Integer.parseInt on edDocNum's text, so an empty field or an out-of-range value like "99999999999" throws. I'll add the document-number check as the first step of CheckValidation and keep the other checks' order. I'll try the same parseInt call there, so the rule matches exactly what the save does. I considered an input filter or a digit-only check, but those would still let overflow through. On success the check clears the error. On failure it focuses the field, sets tbl_header_doc_no as the error, and returns false. The comment at the parse site has to change to match.

In DocumentsTest, for "" and "99999999999", I'll pin down three things. Clicking fabSaveMachinMst sets that error text on edDocNo. The Tbl_INV_Machine_Mst count stays at 1. After that, the number "5" saves normally.